Two parts of 校园联赛 are not pinned down. When a team leader enters his campus team in an open league, the player picker should send only the players he actually ticked. Today nothing checks what reaches the server; the only check is the "信息已提交，请等待审核！" toast. Also, when the league list is opened with no network, picking a city should still show that city in the header and leave an empty list. A failed load must not stop the screen or swallow the pick. Both behaviours need tests that fail if they regress.

The existing leaderEntersHisTeamInAnOpenLeague test follows the flow through SelectPlayer2CampusTeamActivity. It checks that the roster reads "李四 | 周九" and then presses submit without choosing anyone. It only asserts that the activity finishes and shows the toast. So a submission that sends every player, or none, would pass just as well. The test says nothing about what gets entered.

I want the test to pick one row, 李四, with the clickRow helper, then submit. After that it should ask the test server what it stored for team 31. Reading the server's per-team entry view and expecting "\"players\":[12]" pins both that selection is honoured and that it is only the chosen player. Checking server state is better than inspecting the adapter's checked state, because the adapter could be right while the request body is wrong. The read throws checked exceptions, so the test method needs throws Exception. The matching social-league test gets the same treatment, clicking a row before submit.

The second gap is CampusMatchActivity when the server is unreachable. The test starts the server and then stops it, so the address is set but nothing answers. It then launches the activity directly and picks 北京 with pickCity. Timing is the tricky part: the failed request may come back before or after the pick. Sleeping would be flaky, so I wait on the activity's own log. It probably logs a line starting "mMatchDatas" under the CampusMatchActivity tag when the load ends, and ShadowLog lets me wait for that. Only then do I assert that the visible text begins "返回 | 校园联赛 | 北京". That means the header holds the city; the rows after it are not checked. Whether the activity really logs that line on the failure path still needs a look. If it doesn't, the activity needs that log, or some other observable end-of-load signal.

Similar no-network area tests go alongside for the social league, social teams and campus news screens. That way the same rule is checked everywhere: a picked area shows, even if the data load fails or has not answered yet. Any production fixes behind these, such as error handling in the load callbacks or showing the chosen area before a reload arrives, still have to be made where the screens are implemented.